The model classes for widget contacts keep their state in private fields whose names do not fit the getters that expose them. In ContactSource, getDataId reads a field called phoneNumber, getTitle reads lookupUri, getPhoneType reads order, and getActionType reads kind. The constructor parameters are just as misleading. Anyone who reads or changes the class can easily mix up the meaning of a value. The fields and parameters should be named after what the public accessors say they hold, and behaviour should stay exactly as it is.

At present ContactSource has three constructors. The four-argument one takes what it calls lookupUri, phoneNumber, order and label, and sets kind to 1. The copy constructor sets kind to 2 and pulls each value through the getters. The single-argument one sets kind to 0, uses "-1" as the phone number and leaves order and label at their defaults. The getters are the public contract and are probably used elsewhere. Those getters return fields whose names point the wrong way: a "title" is stored as lookupUri, and a "data id" is stored as phoneNumber. The mismatch is only in naming, but it invites misuse.

I will rename each field and constructor parameter after its getter: actionType, dataId, title, phoneType and phoneLabel. I will also update the Javadoc to describe action types 0, 1 and 2 in the same terms. I keep the getter names as they are, not renaming them toward the old field names, because callers depend on them and they already say what the values mean. The positional order of the four-argument constructor stays the same, so existing call sites still compile and pass the same values. Only the parameter names change. The final modifiers stay on the same three fields, and the "-1" default is unchanged.

The same kind of mismatch exists in ContactEntry (name, dataUri, key), WidgetConfig (mode) and WidgetTheme (quickIconVisible behind isQuickIconHidden), so I will align those fields with their accessors too. A test should check that each constructor yields the same getter values and action type as before.